Numeric formatting with the fixed-point, number and percent specifiers rounds midpoint values to the nearest even digit (banker's rounding), so 2.5 shows as "2" and 0.125 as "0.12". Users expect conventional away-from-zero rounding, so midpoints should round up in magnitude.

In StringHelper's format-specifier switch, the branch that handles 'N' (and probably 'F', since the code checks toUpperCase(kind) == 'N' before applying grouping) builds a BigDecimal from either the long or the double value. It then calls setScale with the requested digit count, defaulting to 2 when digits is negative, using RoundingMode.HALF_EVEN. The 'P' branch multiplies by 100 and does the same. HALF_EVEN is the cause of the surprise: a value exactly on a .5 boundary at the target scale goes to the even neighbour instead of away from zero. I am switching both places to HALF_UP, which in BigDecimal rounds midpoints away from zero, so negatives behave symmetrically.

I am keeping the construction from doubleValue(), so a double like 2.675 is really slightly below the midpoint and will still round down. Only exact midpoints change. Tests should cover 2.5 with zero digits giving "3", -2.5 giving "-3", an exactly representable midpoint such as 0.125 at two digits, the percent case, and an integral value with added decimals staying unchanged.